The pay screen posts the gateway form body with raw, unencoded values. If a field contains non-ASCII text, such as a Chinese buyer name or goods name, or characters like '&', '=', or the ':' and '/' in the return and notify URLs, the gateway can misread the fields or garble the text. The body should be proper form encoding: each value percent-encoded as UTF-8, matching the charset the request declares. A buyer name like 张明 should arrive as %E5%BC%A0%E6%98%8E. Separately, loading a URL into the pay WebView currently happens off the main thread and should not.

Right now setMessage builds the POST body by appending "&key=" and then the raw value from authInfos for each of the gateway fields, from tranCode through cardNo. Nothing is escaped, and the string goes out through getBytes() with the platform default charset. A missing key becomes the literal text "null", because StringBuilder.append turns a null String into that word. The doc comment states all of this, including that values are not URL-encoded.

That causes two problems. Any value that contains '&' or '=' breaks the key/value structure the gateway parses. returnUrl and notifyUrl almost certainly carry query strings, so this is a live risk. Non-ASCII values such as buyerName and goodsName depend on whatever the default charset happens to be, while the request declares its own charset field. Percent-encoding every value as UTF-8 fixes both at once. After encoding, the body is pure ASCII, so keeping getBytes() with the default charset becomes harmless. The "charset 2" in the revised comment is probably the gateway's code for UTF-8. I should check that the value actually sent in authInfos matches.

I'll add one small static helper that wraps URLEncoder.encode(value, "UTF-8") and route every field through it. A proper form-builder over a map would be neater, but the field order and the leading '&' are part of the existing format, and the gateway or the signature may depend on them. Wrapping each append keeps the output byte-for-byte identical for plain ASCII alphanumerics. UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it. To keep the current handling of missing keys, I'll pass the value through String.valueOf first. A null still becomes "null", and encoding leaves that word unchanged. That avoids a NullPointerException inside URLEncoder and keeps the existing behaviour.

URLEncoder does form encoding, so spaces become '+', not %20. That is the right convention for a form-style POST body. Whoever computes signValue upstream may sign raw values, and the gateway is expected to decode before verifying. Encoding here should not change what is signed, but that needs a look against the gateway's expectations.

The loadurl helper currently calls view.loadUrl from a freshly started Thread. WebView methods must run on the UI thread, and newer Android versions enforce this. I'll post the Runnable with runOnUiThread instead. The stray semicolon after run() stays valid inside an anonymous Runnable, so the structure barely changes. Nothing else in the activity has to change for either fix.

The existing recharge test inspects the recorded POST body. It checks "&tranAmt=100&", which is unaffected by encoding, and "&buyerName=张明&". That second expectation has to become the UTF-8 percent form %E5%BC%A0%E6%98%8E. The test should keep asserting the posted URL and that the return-URL redirect still closes the pay and recharge screens, which covers the rest of the flow. A useful extra check would be a value containing '&' or a URL with a query, confirming it is escaped instead of splitting the field.